The disruptions overview code (mappers, item data, view model, map and sheet composables) now lives in its own feature package, `nl.ns.feature.disruptions`, with a reworked item model. The upcoming-maintenance processor still points at the old app-module mapper and the old item shape. It needs to build against the moved code again, and upcoming maintenance items must keep showing their date range text.

Today `UpcomingMaintenanceItemProcessor` imports `MaintenanceDisruptionItemMapper` from the old app package and calls it with the named argument `data = maintenance`. It then copies the resulting item and replaces `data.data.params` with `extraParams`, which is the list of formatted start and end times built with the "EE d MMMM HH:mm" pattern. In the feature package the mapper's constructor parameter is named `disruption`. The item data class seems to have lost `params` in favour of `untilMessage`, judging by the overview preview, which now builds `DisruptionItemData` without the old titles and label fields. So the import, the mapper argument and the copied field all break.

The least invasive fix is to re-point the import, rename the argument, and put `extraParams` into `untilMessage`. The processor's timespan handling, the early return on empty `timespans`, and the `UpcomingMaintenanceItem` construction stay as they are. I still need to confirm that `untilMessage` accepts the same type as `extraParams`, and that the overview renders it where the date range used to appear. A test should map a maintenance item with one timespan and assert that `untilMessage` holds the formatted range. It should also check that a maintenance item with no timespans still yields null.